In the landscape editor, the two sliders for the selected photo layer do nothing useful. The transparency slider never changes the image, and the blur slider always redraws with radius 1 whatever its position. Each slider should control its effect in proportion to its position.

Today the transparency listener's onProgressChanged only reads selectedImage inside a branch on progress versus half of getMax() and never applies anything, so dragging it has no visible effect. The blur listener always calls createBlurredFrame(bmp, 1) on pendingBitmap and tags the view's content description "1", ignoring progress. It also resets blurRadius to 0. The fix is to feed progress into both. For alpha I set selectedImage.setImageAlpha(seekBar.getMax() - progress), so the image is fully opaque at the left and fades as the slider moves. For blur I use progress + 1 as the radius, because a progress of 0 would otherwise give radius 0.

The content description holds the radius as text, so it has to carry the same progress + 1 value. Other code probably parses it, and that still needs a look. The portrait editor's BlurSeekBarListener and its alpha listener have the same flaw and need the same fix, along with the comments that describe the radius. A Robolectric test should move each slider and check two things: the view's image alpha equals max minus progress, and the content description equals progress + 1.